The ordering module's view holders look up layouts, view IDs, strings, dimensions, colours and drawables through an indirection class, ResourceIds, with nested groups such as ViewIds, Dimen, StringRes, ColorIds and Drawable. They should reference the module's generated R class directly, as is usual in Android code. That makes a resource's usage traceable from its declaration and lets lint and IDE tooling see real references. This view holder for the restaurant home card is one of the files to move over. Behaviour must not change: the same views, paddings, strings and drawables must resolve.

Today this view holder imports com.library.zomato.ordering.ResourceIds and routes every resource lookup through it. The constructor binds about thirty views with ResourceIds.ViewIds, including main_layout twice (once for mainLayout and once for backgroundLayout, which the comment says is the same view). Field initialisers compute exclusiveTagMargin and sidePadding from ResourceIds.Dimen. The bind code uses ResourceIds.StringRes.serves for the highlighted-dishes prefix and ResourceIds.Drawable.restaurant_tag_zomato_exclusive in a "drawable://" URI for ZImageLoader. The padding code uses Dimen.nitro_vertical_padding_6 and Dimen.nitro_side_padding.

The indirection is the problem. Presumably each ResourceIds entry just re-exports an R value, so it adds nothing except a second name to keep in sync. It also hides real usage from lint's unused-resource checks and from find-usages. Sibling view holders in the same package family are being moved to R in the same effort, and some of them use nested-class imports such as ResourceIds.ViewIds. The direction is to import com.library.zomato.ordering.R and map each group to its R counterpart: ViewIds to R.id, Dimen to R.dimen, StringRes to R.string, Drawable to R.drawable, and ColorIds to R.color where it appears.

I considered keeping ResourceIds and only tidying its names, but that keeps the indirection. I also considered doing the move with static imports of R.id, but that would make this file inconsistent with the other view holders, which use the qualified R.id form. So I'll write plain qualified references. The R import goes at the top, and the ResourceIds import goes away. Import ordering is cosmetic.

I have to keep each identifier's name exactly as it is, because the symbols must still exist in R. That includes odd spellings such as top_seperator, and the duplicate main_layout lookup. I shouldn't "fix" the seperator spelling, because it has to match the layout XML. Nothing in the arithmetic changes. exclusiveTagMargin still scales zomato_exclusive_width by 31/474 and subtracts restaurant_image_border. The padding override in the piggy row path and the propagateTopPadding branch keep the same dimensions and the same getDimensionPixelSize versus getDimensionPixelOffset calls. The one spot that needs a thought is the drawable URI. It concatenates the integer ID into a string, so R.drawable has to give the same int that ResourceIds.Drawable did. That is probably true if ResourceIds just mirrored R, but it's worth confirming for this file and the others.

Elsewhere, the other view holders in the ordering module, such as MenuPageHeaderViewHolder, MenuItemViewHolder and MenuItemViewHolder2, get the same treatment. Once nothing references ResourceIds any more, it can probably be deleted, but I need to search the whole project first, including any non-library module that may still use it. If this module is a library, R.id values are non-final, and these usages are field initialisers and method calls rather than switch cases, so that's fine.

For verification there is no logic to unit-test, so compilation is the main check: every R reference has to resolve. A quick UI or instrumentation check should bind a RestaurantHomeVHData once with isZomatoExclusive true and highlighted dishes present, and once with a piggy row. It should confirm that the exclusive tag renders, that the text starts with the serves string followed by " - ", and that the inner layout's top padding equals nitro_vertical_padding_6 when the piggy row is shown.